ArraySet's hash lookups go through a binary search helper with an unclear name, j_2.a, that sits in the androidx.activity package. That package has nothing to do with collections. The helper should live beside the collection classes under a descriptive name, so the lookup code reads clearly and no longer depends on an unrelated package.

ArraySet finds entries by binary-searching its sorted hashes array over the first n slots. Two places do this: the general hash lookup, and the null lookup, which searches for hash 0. The general lookup calls j_2.a(n, hash, this.hashes) and the null lookup calls j_2.a(n, 0, this.hashes). A negative result is the complement of the insertion point and is returned as the not-found value. Because of that call, ArraySet imports androidx.activity.j_2, so a collection class in app.collections depends on an activity package just for a generic utility. The name "a" also says nothing about what the method does.

The plan is to move the class into app.collections as ContainerHelpers and rename the method to binarySearch. The signature and body stay the same, so the return contract, including the negative insertion-point encoding, does not change. Once the class is in the same package, ArraySet needs no import. Other callers of j_2 probably exist and still need a look, since the old class disappears. The same cleanup is happening to a small thread helper elsewhere. A test should check that lookups still return matching indices, return negative values for absent hashes, and handle the null/zero-hash path.